The image-loading calls in the article details response handler, which set the editor avatar and the top and bottom banner images, use opaque short method names like b0() and M() on the Glide request builder. Nobody can tell at a glance what they do. They should read as the ordinary Glide request-builder calls, with each image loaded exactly as it is today, so the code is maintainable and consistent with the rest of the app.

In ArticleDetailsResponseHandler, each request chain starts with EventTracker.glideForFragmentActivity(activity).load(...). The avatar then goes through b0() and M(activity.ivPic). The top and bottom images go straight to M(...) on ivTop and ivBotom. These names hide intent. Judging by how they are used, b0() is probably the request option that turns off the crossfade animation, and M(view) is the terminal call that loads into an ImageView. Elsewhere, t(...) probably sets the placeholder, c() probably applies centerCrop, and a(...) probably applies a RequestOptions. I can't leave this one handler on the short names while the rest of the project moves over. The same chains appear in other callbacks, activities and adapters, such as the rank screens, the group-buy info and the member lists. All of them need the same rename, to dontAnimate, into, placeholder, centerCrop and apply, so the meaning stays identical everywhere.

Behaviour must not change. The isFinishing and isDestroyed guards stay around each load, the visibility toggles stay, and the click listeners (SwitchClickListener with 6, ClickDispatcher with 7) stay. Only the avatar gets the animation-off option; the banners keep the default. The compiler is the main check that every call resolves to the real Glide method. A quick manual pass should confirm three things. The avatar still appears without a fade. The banners still load. Nothing loads after the screen closes.